The out-agent play config screen crashes when no user is logged in and someone opens the play-URL config page or the merchant codes manager. Both actions read the current user's id. They should instead show a "please log in first" message and stay on the screen.

Both handlers in FragmentOutAgentPlayConfig build an Intent for their target activity. One opens ActivityActorPlayUrlConfig and the other, openCodesManager, opens ActivityMerchanCodeMgr. Each puts user.getId() into the extras, so when the `user` field is still null because nobody has logged in, the call throws a NullPointerException and the app goes down. The fix is a guard at the top of each handler. If `user` is null, it calls showToast with "请先登陆用户！" and returns before it reads txtLabelUrl or builds the Intent.

I'm adding a check to each entry point instead of disabling the buttons, because the user can change at runtime and keeping button state in sync would be more fragile. The message string is repeated; that's acceptable for two call sites. Other handlers in this fragment that use `user` still need a look. A test should fire both actions with a null user, then assert that a toast appears and no activity starts.